CosUploader cannot be used as an ordinary RxJava source. It implements an interface with unclear short names and casts its emitter to an equally unclear concrete class, so callers and tests cannot pass it to Observable.create. I want it to plug straight into Observable.create and emit a String.

On success it should emit the uploaded file's URL once and complete. On failure it should signal an error with a readable message. A missing file must fail with "文件不存在" before any token request reaches the server. Upload behaviour for existing callers must stay the same.

Today CosUploader<T> implements i<T> and overrides a(emitter: h<String>). Its ResultCallbackAdapter casts the emitter to q1.a.u.e.d.b.a<String> so it can call a(), a.g(url), b() and c(...). The names are unclear. From the comments and the call pattern, a() is probably the "is disposed" check, g delivers a value, b() completes and c(...) raises an error. The token fetch and COS setup run inside q1.a.v.a.M(q1.a.v.a.a()) { ... }, with early exits through return@M. According to the comment, that block exists so awaitFlowable's blocking wait happens off the calling thread. awaitFlowable is currently imported from app.core.study.util.

None of this can be driven from a plain RxJava test. Observable.create expects an ObservableOnSubscribe, and the cast ties the adapter to one concrete emitter class. So I will make the class implement ObservableOnSubscribe<String> and override subscribe(emitter: ObservableEmitter<String>). I will leave the <T> parameter on the class because existing call sites pass it. The adapter will take an ObservableEmitter<String> directly and use the public API: check isDisposed, then onNext(url), then onComplete(). The failure path calls onError and then onComplete, the same order it has now.

I could keep the unclear background helper or switch to an Rx scheduler. Instead I will run the block in GlobalScope.launch, and the early exits become return@launch. That keeps the "don't block the caller" intent readable without depending on the unclear call. The blocking awaitFlowable will then run on a coroutine worker thread. That is probably fine, but it means the thread is parked while the token request is in flight. awaitFlowable now needs to be imported from app.util. I still need to confirm it actually lives there and that nothing else imports the old path.

Edge cases. The missing-file check happens in subscribe before anything is launched, so no token request goes out in that case. A subscriber that disposes before the upload finishes should not receive onNext, which is why the isDisposed guard stays. A failed token fetch reports ex.message, or "获取上传令牌失败" when the message is null. A missing cosTokenDTO still fails with "初始化COS失败". Callers such as PictureAnswerView that build the Observable from CosUploader probably need checking to make sure they create it the standard way.

A test should create Observable.create(CosUploader<String>(file, 5)) against the test backend. For an existing file, the bytes read back from the emitted URL should equal the file's bytes. For a nonexistent path, the error message should be "文件不存在" and the backend should have recorded zero "uploadToken" requests.